Several player-control bugs need fixing. An event that tells a unit to let go of what it holds crashes when the unit holds nothing. The scripted walk in screen mode 3 never ends, so the player keeps walking and never gets input back. After climbing off the top of a ladder and landing, the player cannot idle or grab the ladder again. Path-finding also ignores walls. Each of these stops the game or strands the player. The wanted result is that these cases behave normally, including in the simpler control mode.

Event 1017 does `(linked = linkedUnit).release(true)` without checking for null, so a unit with no linked unit throws. A null check before the release is enough, because `linkedUnit` is set to null right after in either case. In the screen-mode-3 branch, `steerToward` moves the player toward `linkedUnit`, sets the facing and sends command 8, then returns. Nothing on that path checks whether the player has arrived. `dispatchIdle` already checks arrival (distance under `Engine.toFixed(1)`), so I call it at the end of that branch and do not write a second check.

`dispatchIdle` itself needs work. It clears `linkedUnit` and the screen mode and calls `transitionState(65536, 0, 0)`. It never calls `stop()`, so the steering speed can stay on. The simple-control mode probably does not go through that transition at all. So I stop the unit first. In simple mode I set state key 393216 and send command 2 with the current facing. Otherwise I keep the existing transition.

The ladder bug comes from the landing code. It clears extra flag 8 but leaves the `Integer.MIN_VALUE` flag set from climbing off a ladder's top, and that flag blocks idling and grabbing the ladder again. Landing marks the end of that climb, so I clear that flag unconditionally there. For path-finding, `buffer` goes to `currentTrack.setGrid(15, 20, ...)` without being written in that method, so the search runs on whatever the buffer already held. I fill it before the call with 300 cells, 15 per row, starting at the camera's tile (`cameraX / 12`, `cameraY / 12`). A cell is 1 where `tileAt` gives 2 or -2, which are the solid tile and the map's edge. Off-map lookups then count as blocked, which is what I want.

One more change: `currentTemplate` loses its `private` modifier. Level setup in the screen class now assigns it to the player after the heroes are created. Tests should check four things. Event 1017 on a unit with no link must not throw. The mode-3 walk must end with the player stopped, the screen mode back at 0 and input accepted, in both modes. After landing from a ladder-top climb, the player must be able to idle and regrab the ladder. Grid cells must match the solid and edge tiles around the camera.